The hand-maintained Moxy presenter binder for AddCardFragment declares its bind and providePresenter overrides with MvpPresenter<out Any>. Other binders in the project use MvpPresenter<*>. The binder should use the same presenter typing as the rest, so the card screens build cleanly and the binders stay consistent and easy to maintain.

AddCardFragment's binder extends PresenterField for the "presenter" field with a null tag and AddCardPresenter as the class. Its bind casts the incoming presenter to AddCardPresenter and assigns it to target.presenter. Its providePresenter returns a fresh AddCardPresenter. Both overrides spell the presenter type as MvpPresenter<out Any>. The new binders for CardsPageFragment and DashboardFragment use MvpPresenter<*> in the same spots. That is probably what the PresenterField signatures expect, and Kotlin may reject overrides whose parameter type does not match exactly. I still need to check the parent declarations to confirm this.

The smallest fix is to switch both override signatures to the star projection. The cast, the field assignment and the no-argument construction stay as they are. I leave the fully qualified names alone because they are harmless. I should also look at the remaining binders for the same leftover. A compile is the main check here. A test could confirm that binding sets target.presenter to an AddCardPresenter, and that providePresenter returns a new instance.